The analytics logger calls its null checks and the Firebase event call through short, unclear names such as h.j.c.h_2.c, h_2.b and analytics.a. Nobody can tell what these calls do without digging. The code should say plainly what it does, with the same behaviour, so the class can be read and maintained like the rest of the project.

Right now AnalyticsLogger checks the constructor's context parameter with h.j.c.h_2.c. It checks the result of FirebaseAnalytics.getInstance with h.j.c.h_2.b. In logEvent it checks result and event with h_2.c, builds a fresh Bundle holding "content", and hands it to analytics.a. The names don't explain anything. From the argument shapes and messages, c looks like the parameter null check, b the expression-value check, and a the event logging call. I'll use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, and FirebaseAnalytics.logEvent. Other classes in the project, such as AppPreferences, HistoryActivity and AppModule, are getting the same treatment, so this keeps them consistent.

I'll keep the fully qualified Intrinsics form that the old code used rather than adding an import. That way the class body is the only thing that changes. The behaviour has to stay the same: a null argument still fails at the same point, the message strings stay as they are, and the Bundle key stays "content". A test should check that logEvent sends the event name with content set to result, and that a null context or a null argument is rejected. I should also confirm that nothing else in the project still refers to h.j.c.h_2.